The mod's namespace "cyvolor" is typed out by hand in every place that builds an identifier: network payload types, GUI textures, the JEI plugin id, and the chunk ticket controller. One shared mod id should be the single source, so that a rename or a typo cannot split the identifiers.

Right now NetworkInfoPayload builds its TYPE with Identifier.fromNamespaceAndPath("cyvolor", "network_info"). The same literal is repeated across the other payloads (search, ghosts, fill_grid, notice, terminal, stock), the screens' texture paths, the JEI plugin uid and RouterBlockEntity's TicketController. The mod class already exposes CyvoLorMod.MODID, and I'm assuming its value is exactly "cyvolor". I reference that constant directly instead of adding a helper such as a shared id(path) method. That keeps each call site readable and the edit mechanical, and it adds no new API.

The main thing to keep intact is the resulting identifiers. If MODID differed even in case, payload channels and texture lookups would break, so I need to confirm the constant's value. Each file needs an import of CyvoLorMod. Files I haven't touched still need a search for leftover "cyvolor" literals. A simple test would check that NetworkInfoPayload.TYPE.id() equals cyvolor:network_info and that the other payload TYPEs keep their current ids.